The static MenuScreen.counter is badly named. It does not count anything. It holds which weapon is selected: 0 for melee, 1 for key, 2 for ammo and 4 for coin. Game logic, HUD drawing and tests all read it, so the name misleads anyone working on attacks. It should be renamed to say what it holds, with no change in behaviour.

In GameScreen, digit 1 cycles MenuScreen.counter from 0 through 2 and back to 0. Digit 3 sets it to 4 to start a coin attack. The attack code then branches on it: melee at 0, and projectile stock checks at 1, 2 and 4. checkBulletHits picks the damage from it, and AnimatedSprite uses it for the HUD highlight and the offset on button 3. So it is plainly the weapon selector. I could add a comment at each use instead, but the field is read in many places, so renaming it to weaponSelector is clearer. In the same class I also rename MenuScreen's opaque locals: flag..flag5 become upPressed and so on, and the constructor's i, j, k become width, height, maxStage. The field backPressed becomes musicOn. Whether that name actually fits how the field is used still needs a look.

This has to be a pure rename. Every reference must move over, including the comments in AnimatedSprite and the tests in RulesTest and PlayTest. The existing tests already pin the behaviour: the digit-1 cycling, and the score rising by 2×5 after the selector-2 shot.